The mayor hotline list goes wrong in two ways. When the screen opens, the header does not keep showing its refreshing state while the first page loads. And after a failed load-more, the next try skips a page, so those calls never appear in the list.

Today `onCreate` calls `initView()` and then `onLoad()`. `initView()` sets up the list and adapter and calls `listView.startHeaderRefresh()` when `dataList` is empty. `onLoad()` then runs straight after. It probably stops the header and footer refresh, so the "正在刷新..." hint is cleared before any data arrives. I want `onLoad()` inside `initView()`, after the adapter is set and before the `startHeaderRefresh()` check. It still resets the list state, but the refresh indicator stays on until the request finishes. Dropping the call entirely is the other option, but `onLoad()` probably also does other setup, such as the refresh time, so I'd rather move it than lose it.

`onLoadMore` raises `page` before sending the request. The failure callback only calls `onLoad()` and `super.onFailure`, so a failed request leaves `page` one too high and the next try fetches the following page. The old comment even states this. Undoing the raise with `page -= 1` in `onFailure` keeps the counter correct. This is simpler than raising it only on success, which would need the success path changed too. The mailbox list has the same pattern and gets the same fix. Tests should check the header hint right after create, and that 20 rows then 25 rows load.